In the order list, pulling to refresh does not clear orders that no longer exist on the site. If the only unpaid order is cancelled from somewhere else, a pull still shows the old row. A refresh that returns no orders should leave the list empty.

The first tab of the order list pager is the fragment tagged "android:switcher:" + R.id.id_pager + ":0". It loads the unpaid order into the PullToRefreshListView. On a pull it asks the site again. The row stays after the order is cancelled, so the refresh path probably updates the adapter only when the reply has orders. An empty reply then leaves the old data in place. I still need to read the fragment's handler to confirm this. The fix is to replace the list's contents on every refresh, including an empty result. Appending only on non-empty results fits load-more, not a refresh, so the two paths need to stay separate.

The test pins the user-visible effect. It first waits until the list holds one order, counted as rows.getCount() - 2, so the two extra list rows are not counted. It then sets the stub order's state to "cancelled", pulls, and waits until that count reaches zero.